The list and detail task classes each call the shared HTTP request and page-request helpers by different method names for the same things: setApi versus setApiMethod, load/execute/loadPage, parseList/parseResponse, addParam and so on. That makes the tasks hard to read side by side and easy to wire up wrongly. I want every task, including the second-level department list, to use one consistent vocabulary, with no change in behaviour.

This task builds an AppHttpPageRequest in its constructor and points it at "api.disease.list.second" through setApiMethod. filterByClass puts class_fid on the request with addParam, loadNextPage calls loadPage, and reloadPage calls reload. As the listener, it overrides parseList, which hands the "list" array to ParseUtil.parseArray, and onDataReceived, which passes the items to DepartClassFragment.onItemsLoaded. Sibling tasks do the same work under other names. The fix is to rename things on the shared request classes, the listener interface and ParseUtil, and then update every task together. I could add alias methods instead, but that would keep both vocabularies alive, which is the problem I am trying to remove.

In this file the calls become add, request, refresh and setApiName. The overrides become parse and onSuccess, and the parser call becomes ParseUtil.parseList. Because the overrides keep @Override, any task I miss should fail to compile rather than fail silently. Behaviour must stay the same. filterByClass still has to run before loadNextPage, so the first request carries the filter. A missing "list" key still gives a null array, and how that is handled is still left to ParseUtil. A test should check three things: the class_fid parameter reaches the first request, the correct API name is used, and the parsed items still reach onItemsLoaded.